The password-set screen no longer builds against the shared support and tracking code. The view-model factory helper has moved into the app.support package with a different call shape, the loading dialog's factory method has a new name, and the analytics logger is now obtained differently. Sibling screens are being moved to the current API. This screen needs the same update so the app compiles again. Its behaviour must not change: the same screen-view events, the same activity-scoped view model, and one reused loading dialog.

Right now this activity imports activityViewModelFactory from a bare support package and passes the activity in. It builds its lazy loading dialog with NPGLoadingDialog.newInstance(this, false). It logs "goback", "setpw_view" on confirm, and "setpw_view" at the end of setup through AnalyticsLogger.getInstance(). ActivityLauncher already comes from app.support, so only the factory import is off. The other activities moving in the same pass show the new forms. The factory comes from app.support and is called with no argument, probably as an extension on the activity. The dialog uses NPGLoadingDialog.create with the same two arguments. The logger is reached through AnalyticsLogger.create().

I could keep the old names alive with aliases or wrappers. But the sibling screens are moving outright, so one screen left on a compatibility layer would just drift. I'll match them exactly. The false flag passed to the dialog stays as it is. Its meaning is unclear from here, so I won't reinterpret it.

The part I want to check is AnalyticsLogger.create(). Its name suggests it might build a fresh logger on each call, where getInstance() implied a shared one. This activity calls it at three sites, and the sibling activities call it at more. I need to confirm it does not reinitialize anything per call or drop events. The loading dialog stays behind by lazy, so every show and dismiss still hits one instance. The view model stays scoped to the activity through viewModels.

A test should pin down a few things. The screen-view names are still emitted at the same moments. The view model survives a configuration change. Repeated loading events reuse one dialog.